The appender's constructors name their suffix parameter `useRolloverSuffix`. That name reads like a boolean switch, but the value is a string suffix passed straight to `setRotateSuffix`. Callers and IDE hints show the misleading name, which makes the constructors harder to use correctly. The parameter should be named for what it actually holds, consistent with the matching setter.

Both constructors of the appender take a `String useRolloverSuffix` between `rotatePeriod` and `useRotateOnBoot`, and each one only forwards it to `setRotateSuffix`. The `use` prefix matches boolean neighbours such as `useRotateOnBoot` and `useTimeStamp`, so a reader can easily take it for a flag. I'm renaming it to `rotateSuffix` so it matches the setter it feeds. The handler class is getting the same kind of cleanup for its vague `on` parameter, which becomes `rotateOnBoot`.

This is a rename only. Java parameter names are not part of the signature, so the order, types and behaviour of both constructors stay the same, and existing callers compile unchanged. I'm keeping the fix small on purpose and not reordering the boolean arguments or merging the two constructors, because either of those would break callers. Any javadoc `@param` tags on these constructors probably still need checking so they match the new name. No new test is strictly needed. At most, an existing construction test should confirm that the suffix passed in still reaches `setRotateSuffix`.